When versions are sorted by audio preference, the preferred-audio order has no effect: ties left by the favorite-first comparison are not broken by the user's ordered audio list. Versions should follow the position of their audio in that list, with unlisted audio placed last.

In RatioSorter's compare, when the primary criterion is a List and the FavoriteFirstComparator returns 0, I look up each VersionInfo in that list and compare the positions, sending a missing entry to list.size() so it sorts after every listed one. The lookup currently uses the audioType field. Since the ordering doesn't take effect, that field is probably not the value the preference list holds, so indexOf returns -1 for both sides, both map to list.size(), and the tie is never broken. The field that matches the list entries is probably audio, so I switch both lookups to it.

I leave the fallback to list.size() and the compareNullable call unchanged, so unlisted audio still goes last. I still need to confirm that audio is the same kind of value as the list entries, because indexOf uses equals. A test should check that two versions tied on favorite status come back in list order, and that a version whose audio is not in the list sorts after the listed ones.